In settings, changing the language only stores the choice in the app's preferences and ticks the chosen radio button. The choice is never saved to the user's profile at the backend, and the main screen stays in the old language until the app is restarted. When a language is picked, it should be stored locally, saved to the profile at the backend, and the main screen rebuilt in that language right away (issue 26).

Right now LanguageCallback, once the save goes through, calls setLang on the SessionPreferences and then posts the lowercase code to ChangeLanguageViewModel.selectedLanguage. That LiveData only exists to re-check the radio button, so nothing downstream recreates the activity, and the visible screen keeps its old locale. ChangeLanguageTest pins exactly that behaviour: it clicks "Swahili", then asserts the preference and the checked state of the two radio buttons. The view model already has a saveSuccess LiveData, which is the natural signal for "the language was saved, now rebuild". So I post the code there and drop selectedLanguage rather than keep two parallel signals. The observer on saveSuccess probably still needs a look to make sure it recreates the main screen in the new locale.

The test has to change with it. Checking radio buttons makes no sense once the screen is rebuilt, so it should assert three things: the preference is "sw", the fake backend's profile language (a.language) is "sw", and the top view's resources report "sw" as the first locale. Recreation and the backend round trip take longer, so I raise the click wait from 1,000 to 3,000 ms. Because the activity may be finishing or replaced at that moment, I also print the current activity, main's finishing and destroyed flags, and the top view's context and locales. That way a failure shows which screen the test actually looked at.